The composables that read the local screen density cast the value they get from the composition local to the `b5.e_2` interface type and call its conversion methods on the instance. Several files share this pattern, and this pull-to-refresh indicator is one of them. Wherever they appear, the density should be typed and passed as `androidx.compose.ui.unit.Density`, with the dp/px conversions still working. The pull distance, the refresh trigger and the resting offset must behave exactly as they do now.

At present the pull-refresh composable takes the density from `z0_2.g()` and casts it to `b5.e_2`. It then calls `density.H1(maxPull)` to get the pixel threshold for the 80 pull, and `density.w1(totalDragOffset.getFloatValue())` to turn the dragged pixels back into dp, which it clamps between 0 and maxPull for the indicator offset. Other composables in the project (the habit table, the intro screen, the nutrition input, the text-with-dot) share the same shape, so I am changing them all together and keeping them consistent. I will declare the local as `androidx.compose.ui.unit.Density` and route each conversion through the static helpers `b5.e_2.H1(density, …)` and `b5.e_2.w1(density, …)`. I am not keeping the instance calls on a cast, because those calls only compile against the old type. Passing the Density as an argument keeps the arithmetic in one place and matches what the other files get.

The numbers must not move: maxPull stays 80, refreshingOffset stays 60, the animation stays at 100 under the label "BottomPullIndicatorOffset", and the clamp still uses 0 and maxPull. The drag total is kept in the slot table and does not depend on the density type, so it is unaffected. The derived states whose lambdas capture values should still be checked, in case any of them captures the density through the old type. A test should confirm that maxPullPx matches density times 80 at a few densities, and that the indicator offset at a given drag is clamped to the range from 0 to maxPull.